The search bar's suggestion rows and the restart wrapper for SearchSummaryRow call into SessionUiUtils, but that merged file is kept out of the build, so those call sites do not resolve. The suggestions (AutoCompleteItem and SearchSummaryRow) need to compile and render as before.

SearchSummaryRowRestart is the recompose wrapper that replays SearchSummaryRow with the same modifier, title, subtitle, onRemove, count, titleMaxLines, parameters, progress and default bits. It currently reaches into SessionUiUtils. Because that file stays out of the build, this wrapper breaks, and so do QuadRestart's kind 7 branch and SearchBarComposables, which all call into it. Putting SessionUiUtils back into the build would probably drag in everything else merged into it. So instead I move only AutoCompleteItem and SearchSummaryRow, bodies unchanged, into a small object in the same package, SessionSearchSuggestions, and repoint each caller there.

The signature has to stay identical, including the composer and changed and defaults ints, so the wrapper's `changed or 1` and its defaults bits keep their meaning. The other call sites change in step. Other references to SessionUiUtils probably still need a check. A test should recompose a summary row through this wrapper and confirm the defaulted subtitle, onRemove and progress behave as before.